The register screen tests exercise the app through shortcuts instead of the way a user does. The validation test triggers submission by clicking the register button directly, not through the keyboard's Go action on the last field. The success test only checks the raw intent extra passed to the info dialog, never the text the user actually sees. The tests should cover what users really do and see.

Today `validationMessagesComeInOrderAndPostNothing` submits the empty form by calling `registerButton.performClick()`. So the IME path, pressing Go on `referralCodeField`, is never exercised. A broken editor-action listener would go unnoticed. I'll drive the first submission with `onEditorAction(EditorInfo.IME_ACTION_GO)` on that field. That asserts the same "Username cannot be empty" error arrives by the keyboard route. The later `fill(...)` calls still use whatever submit path they use now. The `CheckBox` import is already unused and `EditorInfo` is needed, so the imports shift.

For the success case, the test currently only checks that `EXTRA_INFO` starts with the verification-email sentence. That proves the intent payload but not that `InfoDialogActivity_` renders it. I'll build the dialog from the started intent with Robolectric, set it up, and read `R.id.info_text` to check that the displayed text starts with "We have sent a verification email". The follow-up check for the `HomeActivity_` start and the outbox assertion stay as they are. This pins down both the navigation order and the visible message.